Lists of java.lang.Object-typed data values mishandle two cases. Values of anySimpleType features get re-parsed instead of being kept as given, and setting an element to null fails. Both should keep the value unchanged: an added 5 stays 5, and set(i, null) stores null.

In processObject, the guard that is meant to skip anySimpleType compares feature.eClass() against XMLTypePackage.Literals.ANY_SIMPLE_TYPE. feature.eClass() is the metaclass of the feature, such as EAttribute, not its type. So the comparison is always unequal, and anySimpleType features are probably re-parsed through their string form whenever the instance class reads as java.lang.Object. The guard also never checks the object for null. The add and addAll paths drop nulls before calling this method, but set passes them on, so a null probably reaches the re-parse step and fails there.

The fix is to compare eType, which is already in hand, and to add an object != null check to the same condition. A null then goes straight to the mutable-copy step unchanged. The sibling BDSLists copies carry the same condition and need the same fix, along with comments that say nulls are returned as they are. The tests should use dynamic EAttributes. One typed ANY_SIMPLE_TYPE should keep an added 5 unchanged. One typed EJAVA_OBJECT should accept set(0, null) and then hold a single null.